The new installation screen's fragment is hard to read because many local variables and parameters have meaningless names: the date callback takes i, i1 and i2, tracker URLs are named url2Str, url24 or v41Str, the input filters are called ipfilter, and there are names like results2, erroMsg, e2, tag and checkResult. Some names are even swapped, such as accountNumber and customerNumber. I want these renamed so each one says what it holds. Nothing the screen does should change, and no request, message or validation should differ, so the code becomes easier to maintain safely.

The fragment works, but a reader has to decode most of its local names. onDatePicked gets the DatePicker values as i, i1 and i2 and builds "i-(+ i1 + 1)-i2". The odd unary plus does nothing but is confusing. The text watchers on edittextCustomerNoSearch use the same i/i1/i2 style. The request methods each keep their tracker label in a differently numbered local: url2Str, url3Str, url24, url4Str, url5Str, url118Str, v41Str. Other names point the wrong way. The variable in updateSearchButtonState is a length called i. The one in validateInstallationDate is a length called tag. getFormattedMobileNumber stores the region code in checkResult, which hides the fact that a null region is what decides whether "" comes back.

The plan is a rename only, keeping every expression's value. For the date callback I'll use year, month and dayOfMonth, matching the DatePicker listener contract. I'll write the month term as (month + 1) because the unary plus has no effect. The TextWatcher parameters get the framework names: sequence, start, count, after for beforeTextChanged, and sequence, start, before, count for onTextChanged. Those match the watcher that already uses them on cellNumberValue. The editor action lambda takes actionId.

For the tracker URLs I thought about giving each its own descriptive name. Each string lives in one method and exists only to label a call tracker, though, so a single name, trackedUrl, reads the same everywhere. The numbering carried no meaning. The filters become noSpecialCharFilter and noSpecialCharAlternateFilter. That is a guess at their intent; they delegate to filterMobileInput and filterAlternateInput, and I should check that the name matches what those methods reject. The installer types array id becomes installerTypesId, the JSON array in GETINSTALLATIONTYPESFOR_BUSINESSUNIT becomes installationTypeArray, erroMsg becomes errorMessage, and e2 becomes e. I need to confirm that no other variable called e is in scope in that switch branch, or the rename won't compile.

Two parameter swaps need care. fetchProducts receives a value that goes out as CustomerNumber, so customerNumber fits better than accountNumber. validateSmartCard stores its argument in DataLoader.CUSTOMER_NUMBER, and the comment there calls it the account number, so I'll name the parameter accountNumber. Only parameter names change here, so callers are untouched and the values passed through stay the same. I'll leave the tracker label strings exactly as they are, including fetchProducts reporting "searchCustomerByDeviceNumber()", since the comment notes that mismatch. Changing those strings would change the reported data, and that falls outside a pure rename.

Edge cases matter only in that behaviour must not drift. The date string must still be unpadded before dateFormat normalises it. The search button must still enable at a trimmed length of 9 or more. The empty-date check must still compare against 0. The mobile formatter must still return "" on a parse failure, a null input or a null region. Every renamed local is method-scoped and every renamed parameter belongs to a private method or to a callback defined in this file, so I expect no edits outside this file. I'll still do a compile to catch shadowing or a missed reference, and look at whether any string-based reflection or other code depends on these names.

A test should pin the observable outputs. Picking a date with month index 0 and day 5 should show the zero-padded "Y-01-05" form. The search button state should flip at exactly nine trimmed characters. An empty installation date should raise the error. getFormattedMobileNumber should return "+" followed by the country code and national number for a valid number and "" otherwise. The URL strings passed to AppDynamicUtils.getCallTracker should be byte-for-byte the same as before.